The all-live screen no longer fits the reorganised app modules. It still imports the event bus helper and the event tracker from package locations the other home screens are moving away from. It reports its page view and tab clicks under older tracking event names rather than the live-class page and live secondary-page events. It also calls the tab navigator and its adapter through short, unclear method names. The screen should build against the current modules and report the agreed analytics events, so live-page statistics line up with the rest of the app.

Today AllLiveActivity does three things that need attention. In onCreate it binds the title bar, sets the content view and sends a page event through EventTracker using TrackingEvents.ALL_LIVE_PAGE. It builds a tab navigator whose titles can gain a "(count)" suffix when a result arrives. On a tab click it picks an event id from the tab index and sends a view event, with the view pager as the tracked view. The imports for EventBusHelper and EventTracker point at packages that the neighbouring activities, such as the filter search and knowledge screens, are all switching away from. They now take EventTracker from com.huawei.android.klt.analytics and EventBusHelper from app.klt.host.lib.core.eventbus, so this screen should do the same.

The navigator code calls navigator.m() to refresh and navigator.getAdapter().c(this, index) to fetch a title view. Those names say nothing about what they do, and the sibling screens are replacing equivalent short calls on their refresh layouts with named methods like finishRefresh and setNoMoreData. I'll use notifyDataSetChanged for the refresh and getTitleView for the title lookup. That keeps the behaviour: first set the count text on the ShapePagerTitleLayout at model.resultCode, then refresh the navigator. The same refresh call is needed in initViewPager after onPageSelected(0), and in the page-change listener.

For analytics, the page event switches to PAGE_LIVE_CLASS. The tab mapping keeps its shape. Index 0 maps to LIVE_SECONDARY_PAGE_ALL, 1 to LIVE_SECONDARY_PAGE_LIVE_NOW, 2 to LIVE_SECONDARY_PAGE_NOT_STARTED, and every other index falls back to LIVE_CLASS_SECONDARY_PAGE_MORE_CLICK. I could collapse this into an array lookup, but the if-chain with its explicit fallback is clear, and the comment already describes it. So I only swap the constants and keep the view pager as the tracked view. I should still confirm these constants exist in TrackingEvents with the expected pairs, since everything reads `.first`.

For edge cases, titles.set assumes model.resultCode is a valid tab index. The "##(count)" title format and the setCountText call must stay in step. I'm not changing either, only the method used to reach the title view. A tab index beyond 2 must still hit the fallback event rather than an exception. The trackPageEvent and trackViewEvent signatures on the relocated EventTracker probably match the old ones, but that needs checking when I compile.

A test should pin down the tab-index-to-event mapping for indexes 0, 1, 2 and one larger index. It should also check that onCreate sends PAGE_LIVE_CLASS with the activity's simple name. A UI-level check that a count update changes the visible tab text after the navigator refresh would catch a wrong getTitleView/notifyDataSetChanged pairing.